Screens that show a photo the user just took, such as a document or selfie capture, have no way to show an image from a local file path; they can only load urls. After a retake to the same path, the stale picture must not appear.

Today this file offers Glide-backed extensions such as loadImage, loadImageUrl and loadImageOrPlaceholder, and they all start from a url string. A captured photo lives at a file path on the device. Passing that path through loadImage would probably work, but Glide keys its caches on the model. A retake writes new bytes to the same path, so the memory or disk cache can return the old bitmap. I add a separate ImageView extension that takes a path, wraps it in a File, and turns off both caches with skipMemoryCache(true) and DiskCacheStrategy.NONE. It uses centerInside so the whole photo fits in the view without cropping. That means importing java.io.File.

I keep it apart from loadImage instead of adding a flag, because the url loaders should keep their caching. The callers on the capture screens still need to be wired to it, and those need a look. A test should check that a retake to the same path shows the new image, not the old one, and that the full photo fits in the view. A missing file should fail quietly, with no crash.